When a web page in the in-app browser calls alert(), the app shows its own "提示" dialog, but the page's script stays stuck after the user closes it, whether with 确定 or with back. The alert should be answered once the dialog closes, so the page carries on.

Right now onJsAlert in BaoxiaoWebViewActivity's chrome client builds a DialogBuilder dialog with a null 确定 handler, shows it, and returns true. Returning true tells the WebView that we will handle the JsResult ourselves, but nothing ever calls confirm on it. The page therefore waits forever. I could attach a click handler to 确定, but that misses the back key and any other way the dialog gets dismissed. Hooking onDismiss on the BaseDialog that create() returns covers every path. I'll put that listener in a small shared class that confirms the result, because ShLoginWebChromeClient has the same bug and needs the same fix.

The tests should pass a real JsResult into onJsAlert and check three things. Nothing is answered while the dialog is still open. Then close it once by clicking the framework's confirm button and once by onBackPressed. After the looper idles, the result should be confirmed exactly once, and getResult should be true.